DTO classes across the codebase get their JSON key names from a `JsonFieldName` annotation, and it is imported from several different packages. The models should use Gson's standard `SerializedName` instead, so one well-known annotation drives serialization and the key mapping stays consistent everywhere.

`CashFlowDtoItem` maps its four nullable `TransactionType` fields (spend, savings, investments, income) with `@field:JsonFieldName`, imported from `annotations`. Other models get the same annotation from `json` or `serialization`, so there are several look-alike annotations. Whether Gson honours any of them probably depends on some custom naming strategy, and that needs a look. Gson reads `SerializedName` natively. Switching every model to it removes the split and gives one source of truth for key names.

I keep the `@field:` use-site target wherever it already exists, and the plain form elsewhere, so the annotation lands where Gson reflects on fields. The key strings stay exactly the same, because any typo would silently turn a value into null. Enum constants such as `WatchlistOperation` and Java classes like `MarkBillAsReadRequest` need the same swap. Once no model uses the old annotations, any naming strategy or ProGuard rules tied to them need review. A test should round-trip `CashFlowDtoItem` through Gson and check that each key maps to its field and that a missing category comes back as null.